On a journey that changes trains, an extra such as travel insurance is shown at a price that adds up the server's offer for every train. The order charges it only once per passenger. The extras list row and the sale screen should show the amount actually charged, so customers aren't quoted a higher price than they pay.

Right now buildFixedPriceText filters departureExtrasPrices by the item's code and non-empty price, then sums everything that matches. It does the same for arrivalExtrasPrices when that list isn't empty. On a multi-train journey the server offers one entry per train per passenger, so every offer is counted. The order works differently: it takes one entry per passenger, by their place, the way ExtrasSaleViewModel.getExtraPrice does. So the row overstates the price. I'll keep the filter and limit each direction to passengers.size entries before summing. This matches the order's per-place choice without duplicating its logic. The null-arrival behaviour for one-way trips and the cheaper-of-two/range logic stay as they are.

The sale fragment has the same sum, so it needs the same cap for both directions. A test should use a two-passenger journey that changes trains. It should check that the row and the sale screen both read 7,00 rather than 14,00. It should also check that the card charge equals the order total and that only each passenger's first train holds the extra.